The dungeon battle screen no longer matches the shared game, scene-manager, profile and text-renderer APIs that the shop, inventory and multiplayer screens were moved onto. Those collaborators were renamed, and this screen still calls their old names, so it falls out of step with the rest of the build. It should use the same accessors as its sibling screens. Its behaviour must stay the same: potion use, quitting to the map, retrying after game over, recording the finished level, online score submission, battle music and the transition overlay.

Today the dungeon screen reaches its collaborators through names that the other screens have dropped. It drives the transition through sceneManager.getTween, checks isPending and isPaused, asks wantsQuit, calls finish and clear, and reads the level with getLevel. On the game object it uses getInventory, getShop, getOnline, getInput, getRunTracker, getResourceIndex and getMusic. The profile calls are recordLevel, getMode, saveRun and addGold, and text wrapping goes through textRenderer.wrap. The inventory, shop and multiplayer screens now use getOverlay, isAcknowledged, setLoading, isLoading and setItemCount on the scene manager, and getSettings, getGameState and getInputState on the game. This screen has to follow them, or it is the one place still calling the old API.

I will do this as a straight rename, call site by call site. I won't keep wrappers under the old names. Wrappers would leave two vocabularies for the same objects, and the sibling screens have already committed to the new one. Some of the new names are unclear for what they do here. The level number comes from getResultCode, the next scene is picked with setItemCount(2), score upload goes through getCamera().saveBattle, and localized strings come from a field called audio. I won't rename any of those further. The shop screen already reads "YOU EARNED 250 GOLD!" through audio.get and uses setItemCount(2) and setItemCount(7) to change scenes, so I am matching what exists. I still need to confirm that audio is the field the base class provides for this screen, and that getInputState really returns the ShopCatalog that describe is called on.

The behaviour to keep is in the conditions, not the names. The game-over and completed branches in handleFinishedTap still check the acknowledgement flag, set the loading flag and send message 2 to AppGlobals.handler. Completion still records the level before applySettings and the scene switch. The run-end block still submits a score only when the profile value equals 1 and both ring slots are null. It still finishes the run, stores the dungeon's gold, adds the hero's gold to the profile, and moves to COMPLETED. In reset, the shared rng still feeds startDungeon before battle.start, turnsLeft still starts at 120, pendingPotionSlot still goes back to -1, and music still gets the negation of the loading flag.

One edge case needs care. The old wantsQuit becomes consumePending, and the name suggests reading it clears a flag. It is called in two places in update: inside the visible-tutorial branch and in the quit-to-map check. The tutorial branch ends with an early return, so at most one of those calls runs per frame, and the back press should not be eaten twice. I still want to check that consumePending does not clear something another caller depends on. The pause check also moves from isPaused to isLoading, and it still runs after the touch is polled, so a paused frame keeps consuming the pending event.

Nothing else in this screen should move. The potion popup still wraps text with font 1, size 30 and the same bounds, and still reads potion3 for any slot other than 1 or 2. Score, "TAP A TILE", "QUIT TO MAP?" and "TRY AGAIN?" keep their keys, with only the lookup object renamed. Screens not yet checked may still call the old names, so I'll search the project for leftover getTween, wantsQuit or getLevel callers.

Tests should pin down the flows rather than the names. Using a potion removes exactly that item by uuid and charges the fee once. Choosing quit with result 1 ends as COMPLETED, records the level and selects scene 2. Try-again with result 1 resets into a new run with a fresh seed. A run past the 960 margin submits online only in the qualifying mode with no rings equipped. Reset starts battle music for the current level.